Periodic calendar sync scheduling can run before the calendar store is ready. When it is triggered outside the normal app startup path, for example from a background context or on a cold start, the subscription query may fail or misbehave. Sync setup should work no matter how it is reached.

Right now ensurePeriodicSync goes straight to a cupboard() query against CalendarProvider.Calendars.calendarsUri using DigiCalApplication.getInstance(). It assumes that whatever backs that provider was already set up by the usual startup code. But this static method is called from several places, including the foreground check that syncs overdue subscriptions. If it runs before that setup, the query hits an uninitialised store. I could try to guarantee ordering at each caller, but that is fragile. It is simpler to make the entry point itself call CalendarStoreHelper.initialize() before the query.

This only works if initialize() is idempotent and cheap on repeat calls. That needs checking, along with whether it must run on a particular thread. Other entry points into the store, such as the worker's doWork, probably need the same guard; that still needs a look. A test should call ensurePeriodicSync on a fresh process state with no prior initialisation and confirm that subscriptions are queried without error. It should also confirm that calling it twice does no harm.